The billing example only walks through purchases that the service confirms as paid. It never shows what the app reports when remove_timer and the monthly subscription are bought but the service answers unpaid. The example should cover that case and print the resulting timer and user state.

Right now this step marks each product as bought with setBought before calling app.buy. It then blocks until configs reaches 3 and users reaches 3. The comments rely on the timer going off and the user turning premium at once, with a fresh config and user being emitted. I want the same two purchases to run without the service confirming them. In that case there is probably no new config or user emission to wait on. Keeping the Await.until calls on those counters would likely hang the example.

So I drop the setBought calls and the waits. After both app.buy calls I read the state directly. The timer comes from getConfigUseCase().getConfig().getTimerConfig().isEnabled(), and the user type from userUseCase.getUser().getType(). Both go into one printed line, and the header line now names the unpaid answer. The later steps, starting with billing not supported, still need a look. Any counts they expect for configs or users have shifted, because this step no longer bumps them. A check on the output should pin the printed "timer … , user …" line. It probably reads as unchanged from before the purchases.